Two conversions in our utility class give wrong results. Turning a negative value into its 8-byte big-endian form yields all zeros instead of the value's unsigned bytes. Converting a Timestamp to TIMESTAMPTZ ignores daylight saving, so it is an hour off in summer for zones like Europe/Berlin. It also seems to ignore session time zones given as a bare offset such as "+02:00". Both should produce correct values.

The byte conversion fills a new eight-byte array from the right. Its loop runs only while `ival > 0`, so zero and every negative input leave the array untouched. For negatives that is wrong: the caller needs the unsigned value, which is just the two's-complement bytes. If the loop is driven by the index `i` counting down from 8 instead of by the value, all eight slots get written. Each byte is masked with 0xFF, so whatever `ival >>= 8` shifts in at the top does no harm. Zero still gives eight zero bytes, and 256 still gives 00 … 01 00. The comment above the loop has to say this.

In `toTimestampTZ`, the session time zone string goes straight to `TimeZone.getTimeZone`. An offset-only ID like "+02:00" is probably not recognised, so it silently becomes GMT. I prefix "GMT" when the string starts with "+" or "-", and put a null check in front of that. The shift uses `getRawOffset`, which is only the standard offset. Switching to `getOffset(ts.getTime())` includes daylight saving at that instant. The nanos copy-back stays as it is. Tests should pin down that a May timestamp under Europe/Berlin moves forward two hours, and that the existing fixed-offset test still passes.